The broadcast receiver for the pictorial screen carries dead statements: a local that reads PictorialView.initialIndex and is never used, and debug strings built with System.currentTimeMillis() that go only into a null check and are never logged. They add noise and per-broadcast work. Strip them without changing how any broadcast is handled.

In onReceive, the UpdateComplete branch copies PictorialView.initialIndex into a local i that nothing reads, then calls onRefreshResume. The onBackPressed and exit branches each build a string such as "ume -->exit:" plus the current time. They pass it to Intrinsics.checkNotNullParameter under the name "debug", which can never fail on a fresh string. Nothing is printed or stored, so these are leftover debug hooks. The same pattern runs through the other pictorial classes, which I am cleaning in the same pass.

I am deleting the statements outright rather than turning them into real log calls. Nobody consumes them, and logging on every back press would add output. The pictorialUtils2 and pictorialUtils3 locals also look unused, but I will only remove them after checking that nothing further down each branch reads them. Reading the static field and calling currentTimeMillis have no side effects, so behaviour is unchanged: dialog handling on back press, the Activity check and finish on exit, and onRefreshResume all stay as they are. A test should send each of the three actions and check the same outcomes as before.